When the CSV import tab opens in a window of its opening size (about 1024 by 819), the target section's last field, the insertion mode selector, sits below the tab's lower edge. It must be possible to scroll the form so that this field comes into view. Otherwise users cannot see or set how rows are inserted without first enlarging the window. The same holds for the data compare tab, where the source tree must scroll into view after a run.

The CSV import tab is laid out as a form inside the tab folder. At the window's opening size, the form's content is taller than the tab, so the bottom fields fall outside it. Those fields are probably the target settings, ending with the insertion mode combo. What I need to make sure of is that some ancestor of those fields, at or below the tab itself, has a vertical scroll bar. Moving that bar to its end must bring the last field inside the tab's bounds. If the form is not wrapped in a scrolled composite, or the composite's minimum size is not updated from the content, the fields stay clipped and cannot be reached. Whatever scroll container is already used around the form needs a look, so that it is set up to scroll vertically.

I will pin this down with a test in the window tests. The test opens the window, sets the shell to 1024 by 819, and creates the tab the way OpenItemTabs does: a DocWriter in the ViewTabFolder, CsvImportTab.create, setControl, setSelection. It walks the control tree and takes the last Combo as the mode field. After pumping the event loop, the test first asserts that the combo's bottom edge is below the tab's bottom edge. That precondition makes sure the test really checks scrolling and would not pass just because everything happens to fit.

Next the test walks up from the combo's parent to the first composite that has a vertical bar, stopping at the tab. It sets that bar to its maximum and sends a Selection event, since setSelection alone does not notify the listeners that scroll the content. Then it asserts that the combo's bottom edge is within the tab, and includes both sets of bounds in the failure message. The data compare tab gets the same kind of test for the source tree after a run.